Notifications that arrive without a "Button" object can crash the app. The notification details class declares its button as always present, but the payload can leave it out. The app should handle a missing button gracefully instead of throwing a null dereference when it reads the button's fields.

Right now `ActiveNotificationsDetails.button` is typed as a non-null `ButtonsNotification`. The class comment already admits the problem. Gson fills properties by reflection and skips Kotlin's null checks, so a payload with no "Button" leaves a null in a field the compiler treats as non-null. Any plain `details.button.x` access then throws, and the compiler never flags it. I could keep the non-null type and trust the backend. I could also build a default button during parsing. Neither is honest about the data. Making the type `ButtonsNotification?` makes the compiler show every unsafe use.

Once the type changes, the callers have to follow. In `ActiveChallengesFragment.showNotificationDialog`, the personGameId selection, the debug log, and the teamUserId and notifcationBy reads all move to safe calls. The existing `?: "0"` fallbacks then cover a missing button too. In `NotificationAdapter2` the outer check already uses `button?.redirectTo`, but the inner accesses still need `?.` to compile. Other uses of this class in the project probably need the same treatment, so I'll check them. I'll also reword the comment. A test should deserialize JSON without "Button", confirm the field is null, and confirm the dialog and adapter paths fall back to "0" without crashing.